The field on an open document that holds its native editor handle is named `maxBytes`, which reads like a size limit. Every Native editing call takes it as the document's handle, and a comment in EditorActions2 even has to explain that. The name misleads anyone reading the SVG extraction, the insert and wrap actions, colour spans, the preview panel, the live-publish loop and the command dispatcher, and it invites someone to treat the value as a byte count. It should be named for what it is, with no change in behaviour anywhere.

In EditorActions2 the SVG extraction flow reads `activeDoc.maxBytes` into a local, also named `maxBytes`. It then passes that local to `Native.svgPlan`, to both `Native.svgCommit` calls (the all-failed branch and the normal commit) and to `Native.edStepSerial`, and it passes `activeDoc.maxBytes` again when it builds the `UndoEntry`. Text insertion and `wrapSelection` hand the same field to `Native.edInsert` and `Native.edWrap`. None of these uses treats it as a limit. It is always the first argument identifying the document, and the existing comment says so outright: "Every Native call below receives this value as the handle of the active document."

So the problem is just the name. The value is an opaque handle, and `maxBytes` suggests a capacity. The misreading is easy to act on. In TaskRunner the check is `file.maxBytes > 0L`, and the comment describes it as "a positive maxBytes", which reads like a size test when it is really a check that a native document exists. I'll rename the field on PreviewFile to `handle` and rename the locals to match, rather than just adding more comments. A clearer comment would still leave every call site with a misleading name.

The rename has to reach every reader of the field. In the files I'm touching that means ColorSpanEdit (`edReplace`, `edWrap`), InsertSectionAction (`findVerb`), HtmlPreviewPanel (`edText`, `edReplace`), TaskRunner (`edSaveBytes`, `edText` and the `> 0L` guard plus its comment) and CommandDispatcher (`edWrapList`, `edVerb`). The PreviewFile declaration and any other references need a project-wide search, and the compiler will catch whatever I miss in both Java and Kotlin. I also need to check whether anything refers to the field reflectively or by string, such as serialization or JNI field lookups. A plain rename wouldn't catch those, so that still needs a look.

I'm keeping the value and its flow exactly as they are. The two `svgCommit` calls still pass the same exclusion list. The `UndoEntry` still receives the document's handle and step serial. The journal is still trimmed while it holds more than 32 entries, and a step serial of 0 still records no undo. The positivity guard in TaskRunner keeps its comparison, so documents with a non-positive handle are still skipped when live contents are published. Nothing should change across the Native boundary, since the Java-side parameter name doesn't affect the native signature.

Tests should confirm that nothing changes in behaviour. Extracting inline SVGs should still produce the same plan, the same commit count and one undo entry keyed on the same handle. Insert and wrap should still edit the active document. Live publishing should still include only text files that are loading and have a positive handle. If a test fixture builds PreviewFile with the old field name, updating it along with the rest is part of the same change.